Our Robolectric test host can stub the backend and install providers, but it offers no way to reach the screens that sit behind login. A test that needs a signed-in member has to put the account together by hand and skip the real login screen. It also breaks where the app needs location permission. We want tests to create an activated member through the app's own registration and activation flow, sign in through the login screen with email and password, and land on whichever screen the app opens next, with location permissions already granted.

Host today starts a BackendStub and points the yota.api.url property at it. Its providers() method sets up PicassoProvider and initialises FirebaseApp when no app exists. There is also an await helper that waits on a condition. Nothing in it creates an account or drives LoginActivity. So every test of a screen past login would have to fake the session or copy the setup. That is brittle, and it skips the path a real member takes.

To register, I will drive LoginRegisterImplement with the existing view() callback collector, not post to the stub directly. That way the request shape, the parsing into AuthModel and the token handling are the app's own. onRegister gets the email, a shared PASSWORD constant, the name and phone, and a few fixed fields. Then onActiveByPhone activates the account with the returned token and the OTP the stub hands out through backend.lastOtp(id). If activation does not come back isBerhasil, I throw an AssertionError. Otherwise a later failure would blame the wrong step. I return the registration's AuthModel so callers have the id, token and name.

logIn(email) calls providers() first, because LoginActivity probably touches Firebase or Picasso on setup. It then types into emailTextInput and passwordTextInput, clicks loginBT, and waits until the activity is finishing. After that it opens whatever intent LoginActivity started next. The typing goes through a small type() helper that reaches the EditText inside each TextInputLayout. open(intent) resolves the component class by name, builds it with Robolectric using the intent so extras survive, sets it up, and idles the main looper. Turning a class name into an activity is generic, so tests can reuse open() on other navigation hops. A ClassNotFoundException becomes an AssertionError.

On location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inside providers(). Every test already calls it, and the screen after login probably asks for location. Without the grant, the permission flow would stall the activity or send it down a branch the member would not normally see. I should check whether any test needs the denied path, since after this it would have to revoke the permissions itself.

Edge cases: the await on isFinishing never ends if the login fails, for example from a wrong password or an unregistered email. I need to confirm that await times out rather than hanging. getNextStartedActivity could return null if login finishes without navigating, and then open would throw a NullPointerException. An explicit check there would be kinder. The register path also relies on the stub's registration and activation endpoints and on lastOtp. A test should register a member, log in with that email, and assert the returned activity is the expected home screen with the member's name or data loaded.